When a call confirmation dialog opens while another one is already on screen, tapping Call or Cancel on the older dialog closes the newer one and leaves the older dialog stuck open. Each call confirmation dialog's buttons should dismiss only that dialog, so users are never left with a dialog they can't close.

Right now showCallDialog stores the result of showWarmTips in the static currentDialog, and both button listeners call currentDialog.dismiss(). Since that field is shared, a second call to showCallDialog overwrites it. The first dialog's listeners then dismiss whichever dialog was stored last, not the one they belong to. The method's own doc comment admits this behaviour.

I'll have each listener capture its own dialog. The listeners are anonymous classes built inside the showWarmTips call, before that call returns the dialog. So I can't close over a local final variable holding the result. A one-element final Dialog array gives me a holder I can fill after showWarmTips returns. It is filled before any click can happen, so the listeners always see a non-null dialog. I still assign currentDialog, because other code in DialogUtil probably reads it; that needs a check. The Call path only dismisses after starting the phone intent inside its condition, and I leave that flow alone. A test should open two call dialogs, press Cancel on the first, and assert that the first is dismissed while the second stays showing. It should also cover Call the same way. The doc comment needs rewording too.